Several test classes carry their own copies of two chores: waiting until a request's progress dialog is gone, and finding the showing dialog that holds a given view. The copies differ slightly and drift apart. One shared version is wanted, used the same way everywhere.

Today AccountJobsTest has a private wait on AppUtils.progressDialog becoming null, plus a private dialog lookup. That lookup walks ShadowDialog.getShownDialogs() from the newest entry and returns the first showing dialog that has the view. LocationAndUpdateTest has its own updateDialog, fixed to R.id.logout_yes, which walks the list from the oldest entry. FormTest calls its own shown(id). FormTest and SampleListTest also spell out waitFor(() -> AppUtils.progressDialog == null) inline many times. I want one reply() and one dialogWith(int id) in TestSupport, next to waitFor and click, so every test uses the same rule.

For dialogWith I keep the newest-first walk from AccountJobsTest. When a stale dialog that holds the same id is still showing, the test should get the one that just appeared. That differs from updateDialog's oldest-first order, so the update-dialog tests in LocationAndUpdateTest need a check that they still pick the right dialog. Dismissed dialogs stay in the shown list, so the isShowing check has to stay. After the move, the private copies in the callers go away, along with their now-unused AppUtils and ShadowDialog imports. TestSupport needs imports for Dialog and ShadowDialog. Probably it can already reach AppUtils, but that still needs a look. The existing tests then pin down the behaviour, including the asserted null when no update dialog shows.